The event-posting runnables in app.events still launch their work through the in-house helpers: Checks for null-parameter assertions, Launcher with ThreadPools for coroutine scopes, and MainDispatch. EventPostTask is one of them. We want these tasks to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so they no longer depend on the bespoke wrappers. Behaviour must not change: the same parameter checks and the same IO-pool launch.

Right now EventPostTask.run reads its captured fields. It asserts that manager, the event model and the properties ref are non-null via Checks.checkParameter. It then hands an EventPostJob to Launcher.launch on a scope built from ThreadPools.io, casting the continuation to kotlin.coroutines.Continuation. It also reads EventManager.Companion into a local that nothing uses. I am moving the null checks to Intrinsics.checkNotNullParameter and keeping the same parameter names, "this$0", "$eventModel" and "$eventProperties". The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

Those two arguments are the defaults Launcher.launch probably supplied. Passing them explicitly keeps the job starting eagerly on IO, and run still returns as soon as the job is launched, as its comment says. The lambda now receives a typed continuation, so the raw cast goes away. I am also dropping the unused Companion local. The same rewrite applies to CallbackTask, InitTask and EventDispatchTask. The latter uses Dispatchers.getMain() where it used MainDispatch.dispatcher. Any remaining users of Checks, Launcher, ThreadPools or MainDispatch in other files still need a look before those helpers can go. A test should pin down two things: a null manager, model or properties still fails fast with the same parameter name in the message, and EventPostJob actually runs off the calling thread.